Some screens built on BaseTicketActivity expect names it does not offer. The passport update screen wants its title bar under a different name, and the check-in screens need a message-dialog field and a request-sending method under their own names. Without these, those screens cannot use the shared base.

BaseTicketActivity today holds the flight title bar only as the field xorKey and the message dialog only as messageDialog. Its single request entry point is sendRequest(ApiRequest, int), which clears showProgress. The passport update screen refers to its title bar by another name. The check-in screens call a differently named send method and keep their own dialog field. I could rename xorKey, but other code probably still reads it; the train search listener uses activity.xorKey.maGa, though that may be a different field on TripEditActivity. Adding fields beside the old ones is the less risky choice.

So I add a titleBar field and a dialog field of type MessageDialog. I also add read(ApiRequest, int), which only forwards to sendRequest. That way subclasses that override sendRequest still take effect, and showProgress behaves the same on both paths. One catch is that titleBar and xorKey are separate fields, and nothing here makes them point to the same bar. Whoever sets one may need to set the other, and that still needs checking in the screens that use them. A test should pin down that read reaches sendRequest with the same request and code.